The recommended-boxes adapter only accepts refreshed data as OuQiClassifyBox items. The refreshed box data now arrives as the general Box response type, so the update path no longer fits. The adapter should accept that data and still refresh the matching items already on screen.

At present updateBoxes takes a nullable list of OuQiClassifyBox. For each incoming entry it looks through the adapter's data for items that are OuQiClassifyBox with the same id, then casts them to OuQiClassifyBox and updates them. The caller now probably holds Box objects, for example from a refresh or detail response, not the classify-specific type. I therefore change the parameter to List<Box>? and import Box. The lookup only needs s.id, plus whatever fields the loop body copies across. Converting to OuQiClassifyBox at each call site would also work, but it would repeat mapping logic that the adapter can skip.

The body of the loop still needs checking. Any property it reads from s has to exist on Box with a compatible type, id above all, since it is compared against OuQiClassifyBox.id. A null list still does nothing because of the safe call. The callers have to change to pass Box lists. A test should check that an item with a matching id gets its fields updated and that items with other ids are left alone.